The entity data classes, Payment among them, annotate their JSON keys with an annotation type imported from an unclear package. The type goes by different names across the files, so the models probably do not compile or map keys reliably. They should use Gson's standard key annotation so JSON-LD keys like "@id" and "@type" deserialize correctly.

Payment currently imports `mv4` from an unclear `unnamed` package and puts it on every field: "@id", "id", "image", "@type", "transactionId", "paymentUrl" and "amount". Sibling entities in the same package use other oddly named annotations for the same purpose, such as `SerializedName`, `JsonKey`, `JsonName`, `JsonField` and `a_2`, from the same kind of packages. The naming is inconsistent and the types probably do not resolve to anything Gson understands. If the key annotation is not Gson's own, keys like "@id" and "@type" cannot match the Kotlin property names id_IRI and type_IRI, and those fields stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string and every nullable default as it is. I am not dropping the annotations on fields whose names already match the keys, because uniform annotation is safer and keeps the diff mechanical. The same swap has to happen across the other entity files. Where the `@field:` use-site target exists, it stays. A test should deserialize a sample Payment JSON and assert that id_IRI and type_IRI are filled and that the nested PaymentImage parses.